The video folder screen does not build against the public AndroidX Fragment and Google Mobile Ads APIs. The fragment extends a class with an unclear name, overrides a method named `a` rather than the real view-creation callback, and uses equally unclear calls for the host activity, the banner size, ad loading and context-menu registration. The screen should be an ordinary AndroidX fragment built through the standard API. It should set the videos title, show a centered banner ad, clear the pending hide selections, and show the folder grid with its context menu and add-folder dialog. The sibling folder and profile screens need the same treatment.

Right now `VideoFolderFragment` extends `androidx.f.a.c`, and it is unclear what that is. It is not the AndroidX `Fragment` type. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Every time it needs the host activity it calls `f()`: for the title, the `AdView`, the four `getSharedPreferences` calls, the dialog builder, the `EditText`, the toast, and the `FolderAdapter`. The ad code has the same problem. It uses `AdSize.a`, `mAdView.a(...)` and `new AdRequest.Builder().a()`, and the grid is registered with a bare `a(folderGrid)`. None of these names match the public AndroidX or Mobile Ads surface. So the class does not compile against those libraries. Even if it did, the framework would never call `a` as the view-creation callback.

The fix is to move each call to the public name for the same operation. The superclass becomes `androidx.fragment.app.Fragment` and the override becomes `onCreateView` with the same three parameters. `f()` becomes `getActivity()`. The banner uses `AdSize.BANNER`, and the request is built with `build()` and loaded with `loadAd`. The grid is registered through `registerForContextMenu`. I am keeping the logic of the method exactly as it is. It still inflates `R.layout.photo_with_folder`, reloads `folderNames` from `MediaFileHelper.loadVideoFolders()`, and centers the banner in the ad container. It still blanks the "photo", "Tobehide" and related preference entries and clears `MultiPhotoSelectActivity.selectedPaths`. It still passes `1, null` to `FolderAdapter`. Changing behavior here would mix two concerns, and the sibling fragments rely on the same preference keys.

I could write a thin base class that keeps `a` and `f()` and forwards them to the real methods. That would shrink the change, but it would keep the unclear names alive across several fragments and hide which lifecycle hook really runs. Calling the real API directly is clearer. It also matches `PhotoFolderFragment`, which is written against `Fragment` with `onCreateView` and `getActivity()` from the start.

One edge case is `getActivity()` returning null. Inside `onCreateView` the fragment is attached, so the direct calls are fine. The dialog's positive-button listener, however, calls `getActivity()` for the empty-name toast after the user acts. If the fragment has been detached by then, that call could return null, so this probably deserves a look later. I am not changing it in this pass. Context-menu registration has to happen after `folderGrid` is found, which it already does. The matching `onCreateContextMenu` and `onContextItemSelected` overrides, if the class has any, must also use the real `Fragment` signatures, or they will silently stop being called. I need to check those further down the class.

The same rewrite applies to `AudioFolderFragment` and `ProfileFragment`, which use the identical pattern, and `PhotoFolderFragment` should be consistent with them. The hosting activity probably has to add or replace these fragments through the AndroidX `FragmentManager`. I also need to confirm that the build declares the AndroidX fragment and Play Services ads dependencies, so that `AdSize.BANNER` and `loadAd` resolve.

For tests, I would launch the fragment in a host activity and check several things. The activity title should equal `R.string.fragment_title_videos`. The grid should have a `FolderAdapter` with one item per entry from `loadVideoFolders()`. After creation, the "photo" entry in "hidephoto" and the "Tobehide" entry in "NewHidePhotos" should be empty strings, and `MultiPhotoSelectActivity.selectedPaths` should be empty. Long-pressing a grid cell should open the context menu. Tapping the add button with an empty name should show the "Please Enter Folder Name" toast. A compile check against the real libraries is the first gate.